Fitness extension controls (opcodes 160 to 164) are reported back as failed with "invalid parameter" even when the message goes out fine. An empty parameter array crashes instead of being rejected. Opcodes outside 0..0xFFFF get the wrong failure instead of the normal range check. Session setup also reports failure when the last allowed attempt actually succeeds. The read counter, shared between the setup task and read replies, can lose updates. I want extension controls to report accurately, bad input rejected cleanly, and setup success or failure decided by what actually happened.

Today the control dispatcher calls handleFitnessExtensionDataControl and, whenever it returns true, calls reportControlFailed with RESULT_CODE_INVALID_PARAM and stops. That helper returns true in almost every case that touches the extension path. It does so for opcodes outside PARA_MIN..PARA_MAX2 and for every invalid-parameter check. It also does so through isNeedSend, which returns true whenever a value was built and a session exists, even if sendMessage failed. So a correctly sent heart-rate or energy update is reported to the caller as a failure, and an out-of-range opcode never reaches the OP_CODE_MIN..OP_CODE_MAX1 check meant for it.

I want true to mean one thing only: the opcode was consumed and the message was accepted. isNeedSend should return result == 0. Every invalid-parameter branch and the out-of-range opcode guard should return false. The dispatcher then returns silently on true and drops its failure report there. On false, the request falls through to the standard opcode range check and control point handling, which probably reject 160 to 164 as unsupported. I still need to confirm how that path reports them. I could keep the failure report in the dispatcher and add a separate success signal, but the helper already documents true as "consumed". Making the return value honest is the smaller change, and it keeps one place, the standard path, responsible for rejections.

The parameter validators index iArr[0] after only a null check, so an empty array throws. The heart-rate validator and the shared range check both need a length check, and should treat an empty array as invalid like null.

mReadCount is written from the initialization task and from onFitnessCharacteristicRead on reply threads, while the wait loops poll it. A plain int with ++ can lose increments and may not be seen by the poller. I'll make it volatile so the loops see current values, and route every increment and assignment through small synchronized helpers. I'm not moving to an AtomicInteger because the polling code reads it as an int everywhere. A related problem sits in checkCommonSupportRange. It forces the counter to DEVICE_BLUE_NAME_READ_COUNT (7, per its comment) without waiting for the power range reply. That assignment can overwrite a concurrent increment from a reply. Incrementing by one for the unread device name step composes with replies instead of clobbering them. The manufacturer read still waits for 8.

In initializeSession, the loop calls isReadCharacteristicSuccessful before checking count, so the seventh attempt runs when count is 6. Its existing comment says a count of 6 takes the failure branch, so a successful seventh attempt is still reported as failure through notifyStateCallback(3). Deciding failure from mIsReadComplete is more direct, since it is set only after every step finished in time. I have to reset it to false at the start, so a previous session's success can't hide a new failure.

Tests should cover these cases:
- A valid 160 to 164 request with sendMessage returning 0 produces no failure report.
- A failed send, or invalid parameters, falls through to standard handling.
- An empty parameter array is rejected without an exception.
- An opcode above 0xFFFF or below 0 reaches the standard range check.
- Initialization that succeeds only on its last attempt does not notify failure.
- Concurrent read replies during the setup chain all land in the counter, with none lost.